Batch order import rejects Excel files whose extension is upper-case, such as ORDERS.XLSX, with "请上传Excel文件". Also, the header row of the downloaded result sheet is off by one column and has the wrong cell count or styling. Uppercase uploads should be accepted, and the header should line up exactly with the columns.

The upload check matches the original filename against ".+\.xlsx?", which is case-sensitive. Files saved by some tools or systems with an upper-case extension fail before ReadExcel.readSingleExcel ever sees them. Making the pattern case-insensitive with an inline (?i) flag is the smallest fix. It keeps the same .xls/.xlsx rule without lower-casing the name, and the original name still goes to readSingleExcel. I should check whether readSingleExcel picks HSSF or XSSF by extension case-sensitively; that still needs a look.

The header loop over IMPORT_COLUMNS passes i + 1 as each head's "index". The comment claims createCellHead moves to that index after writing, but the index is probably the target cell itself. So headers are likely written one column off, which could leave a stray trailing cell or an unstyled cell. The width entries already use i, so using i for the head keeps them consistent. A test should check that row 0 has exactly HEADER.length cells, each with the expected text and a thin bottom border. It should also check that an "ORDERS.XLSX" upload imports successfully.